Debug logging in the streaming screens and VK sharing code goes through an unclearly named helper, com.g.a.c_2, using its a and b methods. Nobody can tell what those calls do, and some pass a stray empty Object array. We want these log calls moved to a readable, recognised logging library so the output is easy to follow and to maintain.

Right now OverlayWatchEventHandler logs through com.g.a.c_2. It calls a() for the ServerChatEnabledEvent state and the sendLike message, and b() for joinStreamConfirmed. Every other file I touch uses the same pattern, including the stream peer and liked-user tasks, the VK upload and wall-post handlers, ShareResultCallback, ReplayMessageHandler, the join-stream runnables, UserDialogFragment and VkStatusCallback. I'm moving all of them to com.orhanobut.logger.Logger. Since the call sites use a() and b(), I'm reading them as a debug level and an error level and mapping them to Logger.d and Logger.e. That way each message keeps whatever level it had before. Adding a wrapper around c_2 would keep the unclear name alive, so I'm not doing that.

The trailing new Object[0] arguments go away; they added nothing. The message strings stay exactly as they are, including the leading space in " ERROR MESSAGE ". UserDialogFragment currently imports c_2 by name, so that import goes too. Logger probably has to be set up at app start, and the build dependency needs checking as well. There's little worth testing beyond making sure everything compiles and no c_2 calls are left.